Copying a ReadonlyStatement with its copy constructor quietly loses settings. Only the full-metadata flag and table name survive, while ignoreReadErrors, limitedStatement and logProgression fall back to their defaults. A copy should behave like the original, so these flags need to carry over too.

Today the copy constructor calls super(statement) and then copies only retrieveFullMeta and tableName. Its javadoc even says that ignoreReadErrors, limitedStatement and logProgression start at their defaults in the copy. So anyone who clones a configured statement, for example to run it again, gets one that stops at read errors or drops the limit and progress logging. The simplest fix is to copy those three fields directly, next to the two already handled. Rebuilding the copy through the fluent setters would be more roundabout and could trigger side effects.

The javadoc has to change so it no longer claims defaults for these flags. It also mentions background priority and wait, which this class does not set here. Whether super(statement) copies them still needs a look before I describe that state as carried over. A test should set each flag to its non-default value, copy the statement, and check that the copy matches the original on every flag and on tableName.